The chat test that checks a failed conversation load duplicates our test helpers. It clears the app's one-error-dialog-at-a-time mark with its own reflection, and it reads the dialog text by digging through child views. The test should reuse the shared session helpers so this logic lives in one place.

CvSession already has two helpers. forgetErrorDialogOfEarlierTests uses reflection to clear CustomDialogService's errorDialogVisible mark, because the app shows only one error dialog at a time. dialogMessage waits until ShadowDialog's latest dialog is showing, then returns the first text in its decor view. The first helper is private and the second is package-private, so ChatTest, which lives in another package, cannot call either. Because of that it repeats the reflection, and it reads the message by indexing into android.R.id.content. That indexing breaks if the dialog layout changes.

I'll make both helpers public rather than copy them or move them into a new utility class. ChatTest then calls CvSession.forgetErrorDialogOfEarlierTests() and compares R.string.chat_messages_error against CvSession.dialogMessage(). It no longer needs the Field, ViewGroup and CustomDialogService imports, and the test method no longer throws ReflectiveOperationException. The test should still show that the empty view stays GONE and that the error text is what the user sees. dialogMessage waiting for the dialog to be showing does no harm, because the test has already waited for it.